The home and lobby callbacks use helpers from an unclearly named class, rd.m_2, for their null checks. Examples are m_2.g for parameter checks, m_2.m for lateinit properties that are not yet set, and m_2.f for platform return values. Readers cannot tell what these calls do without tracing into that class, and stack traces point at the opaque name. I want these checks expressed through the standard Kotlin runtime intrinsics so their intent is obvious at the call site. The behaviour must stay the same: the same names checked, the same messages, and the same points of failure.

In HomeFunction, each of the four kinds casts obj and reads HomeFragment.DEFAULT_INDEX. It then calls m_2.g on homeFragment with "this$0" and on view with "$view" before doing its real work. Kinds 0 and 1 begin observing working days or holidays. Kinds 2 and 3 ignore the value and call setupFloatingButton(view). The sibling callbacks follow the same pattern. m_2.g guards parameters. m_2.m is called just before a bare throw null when a lateinit field such as swipeRefresh, widgetAdapter, formLauncher or bottomNavigation is null. m_2.f wraps findViewById. From those call patterns, m_2.g probably corresponds to Intrinsics.checkNotNullParameter, m_2.m to Intrinsics.throwUninitializedPropertyAccessException, and m_2.f to Intrinsics.checkNotNullExpressionValue.

I am replacing the import and each call one for one rather than writing local Objects.requireNonNull checks. Local checks would change the exception type and message text. The Kotlin intrinsics keep the existing contract: the same argument names ("this$0", "$view", "it", "findViewById(...)") and the same property names ("swipeUpdate", "navigationSheet", "resultLauncher", "bottomNavigation"). The throw null after each throwUninitializedPropertyAccessException stays in place, because the compiler does not know that the call never returns. The surrounding control flow, the unused DEFAULT_INDEX reads and the return of w_2.a all remain as they are.

I still need to confirm that rd.m_2's methods really match these intrinsics, including the exception types and message formats. I also need to check that kotlin-stdlib is on the classpath. Every other user of rd.m_2 across the project needs a look so the migration is consistent. Whether m_2 can then be deleted depends on remaining callers.

Tests should pin down a few behaviours. Each HomeFunction kind still triggers its observation or calls setupFloatingButton when given non-null inputs. A null view still raises a null-pointer failure that names "$view". Clicking the navigation control with no sheet set still raises an uninitialized-property error naming "navigationSheet".